Starting or stopping the acquisition service from the application can hang, and when it fails nobody finds out. The helper that runs shell commands waits for the process to exit before it reads any output. A command that writes a lot can block forever on a full pipe. The exit code is never checked either, so a failed service start or stop looks like a success and shows up only in debug logs. A non-zero exit should be logged as a warning with the error text. Start and stop should fail visibly when the command fails. Other callers should keep returning output as they do now.

Right now `runCommand` calls `Runtime.exec`, then `p.waitFor()`, and only after that reads stdout and then stderr into string builders. The reads run in sequence after the wait. If the child fills the stdout or stderr pipe buffer, it blocks on write while we block in `waitFor`, so we deadlock. Even with the wait gone, reading stdout fully before stderr can still stall if the child fills stderr first. After reading, output and errors are logged at debug and stdout is returned. The exit status is ignored.

The fix has two parts. First, drain both streams at once. I'll read stderr on a small background thread that appends into `sbErrors`, and read stdout on the calling thread. Then I `join` the stderr thread and only after that call `waitFor`, taking its return value as the exit code. A thread per call is fine here because these are occasional service-control commands. I could merge the streams with `ProcessBuilder.redirectErrorStream`, but that would mix the error text into the returned output, and callers probably rely on stdout alone. An IOException on the stderr thread can't propagate, so I'll log it at debug along with the command.

Second, act on the exit code. Any non-zero code gets a warning with the command, the code and the collected stderr. Whether it also throws depends on the caller. The public `runCommand(String)` is used elsewhere, and I don't want to change its contract, so it delegates to a private overload with `failOnError` false. `startAcquisition` and `stopAcquisition` pass true and get an IOException naming the command and exit code. Both already declare IOException, so callers still compile. Their callers' error handling still needs a look, because a failure that used to be silent now propagates. The existing comment that claims the exit code is not checked has to be updated too.

Tests should cover three things. A command that writes more to stdout and stderr than a pipe buffer holds must finish and return its stdout. A non-zero exit through the public `runCommand` must still return its output without throwing. A non-zero exit on the start/stop path must throw IOException.